The screens call the loading-dialog and toast helpers by many different names for the same action, such as dismissLoading, closeDialog and dismissDialog, or showError and showMessage. The helpers should be called the same way everywhere, so every screen reads alike and is easier to maintain.

In the sales-history screen the request callbacks hide the spinner with LoadingDialog.dismissLoading() on both the error and success paths, and report failures with ToastUtils.showError(activity, message). Other screens do the same things through different names. The statistics fragment uses createLoading and showToast, the record detail screen uses createDialog, closeDialog and showMessage, and the delivery pay screen uses dismissDialog. These are probably thin aliases that have piled up over time. I am settling on one small set of names: LoadingDialog.create and dismiss, and ToastUtils.show and showLong, with error messages going through showLong. I am not keeping the old names as deprecated wrappers, because that would leave the aliases in place.

Here only the calls change. The error path still ends load-more with loadMoreFinish(false, true) and calls super.handleError, and page 0 still clears saleList. Every caller of the old names across the project has to move in the same step, or the build breaks. I need to check that showLong gives an error toast the same visibility as before. A simple test should confirm the spinner closes on both paths.